The ball builder screen no longer matches the rest of the game code. Its fields and calls use names the surrounding classes have moved away from: the game object's field names, the event and sound types, the ball stats and catalog methods, the upgrade bar's parts, and the button drawing hook. The other screens (ball select, challenge editor, game screen) have already been moved to the current names. The builder needs the same treatment so it builds again and behaves as before: coin updates reach the preview ball, upgrade bars show the saved levels, and pickers and buttons draw correctly.

Right now BallBuilderScreen reads its collaborators from MainGame under the old field names: assetLoader for the ActorFactory, config for the BallCatalog, overlay for haptics, and touchHandler to create the compositor stage. It types the settings object as EventBus with a SelectionListener whose callback is onCoinsChanged. It imports SoundPlayer from app.platform. The sibling screens now use game.actorFactory, game.soundPlayer, game.ballCatalog and game.clientFactory.createCompositor. They treat game.settings as a store.MusicPlayer with a ValueListener. So this screen is the odd one out, and probably the reason the build fails.

The fix is a mechanical realignment, not a behaviour change. The eventBus field keeps its name but becomes a MusicPlayer, because it is still assigned from game.settings. selectionListener becomes a MusicPlayer.ValueListener whose onChanged(int) still forwards to previewBall.setCoins. Registration goes through eventBus.valueListeners; its add method is the short name b, which is unclear but is what the list exposes. The comment about dispose removing the listener from the same list must stay true, so I need to check that dispose uses valueListeners too. In the two back-navigation paths, the gameplay teardown now goes through gameplay.musicPlayer: setListener(null), then removeListener(gameplay.musicTrack). That matches what BallSelectScreen does with its shop screen. The relayout call in resize becomes gameplay.updateLayout().

I considered leaving the old names and adding aliases on the other classes. That would keep two vocabularies alive, and the other screens have already settled on the new one, so renaming here is cleaner. For the same reason, BallStats now uses applySpecs, matching ChallengeEditorScreen, and skills expose getTitle. The radius and speed upgrades expose getUpgradeLevel, and the feedback enum is GameAssets.SoundEffect, which GameScreen now imports.

The upgrade bars need care. Their level now lives in counter.filledIndex instead of levelBar.level. The comment says getLevel() is 1-based and the bar 0-based, so I keep the minus one. Level 1 must still show as index 0, and an off-by-one here would put the bar one step high. In showBuildMode, the left and right buttons become minusButton and plusButton, and setDisabled becomes setHighlighted. The argument is still the inverted flag named enabled. I will keep the value passed exactly as it is and not quietly flip it, but whether setHighlighted(true) means the same thing as setDisabled(true) still needs a look in UpgradeBar.

Other pieces follow the same pattern. ActorFactory's asset field is now app, used for the button border drawables. LabeledBrick's icon and label setters are now replaceIcon and addLabel. ItemButton's constructor sets currentColor from normalColor. Its draw override moves from drawBrick with two offset arguments to v(batch, parentAlpha), the plain actor draw, and the pressed tint still wraps only the super call. If the offsets were ever non-zero, drawing might shift, so the pressed-button visuals are worth checking on screen.

To check the result, I open the builder and confirm the preview ball's coin count updates when adjustCoins runs. It should show the saved total after the COINCOMBO sound. The radius and speed bars should fill to the saved level minus one, and the plus and minus buttons should toggle with showBuildMode as before. Leaving the screen should unregister the value listener so later coin changes don't reach a disposed preview. Backing out while gameplay is active should clear the music listener and remove the track without an error.